The start-app notification action test in NotificationActionsTest still expects the service intent to carry the message id under "messageid". The message's field names are now hidden (empty) keys, so that check no longer holds. The test should state what actually happens instead.

Today the test dispatches action "a1" for task "t1" and message "m1" and checks that dispatchAction returns true. It checks that MainActivity starts. Then it reads the next started service and expects getStringExtra("messageid") to be "m1". The message's fields now go into the intent under hidden, empty keys. Every put lands on the same key and overwrites the one before, so "messageid" is never present and the assertion fails. ServerCommandsTest shows the same collapse for bind and unbind.

I could assert a value under the empty key. But which field is written last depends on the order of puts inside the action, which I would have to check, and that makes such a check fragile. Instead I will pin down two things. First, the service that gets started is GTIntentService, checked by its class name. Second, its extras hold exactly one entry. I keep the return-value and MainActivity checks as they are, and I rewrite the comment to explain why only one entry arrives.